The customer record that is passed between screens uses vague field names (type, tag, extra, sortOrder, count, startTime, sqTime, rlTime, extra2). Worse, the pool response stores each value one field over: deptName holds the claim time and inUserName holds the department name. The fields should be named for what they hold, with the screens behaving exactly as they do now.

The parcel creator reads fields in a fixed order that has to match writeToParcel exactly. That order is an int for isBirthday, then strings, then ints at two positions after kind, then more strings, ending with deptName, inUserName and extra2. RecordPageResponse writes stime into sqTime, sqtime into rlTime, rltime into deptName, dname into inUserName and in_uname into extra2, so every screen reads the "wrong" field to get the right value. I am renaming the fields to meaningful names: focus, nodus, taskState, taskTime, lastContactTime, the deal fields, shareTime, applyTime and claimTime. deptName and inUserName will now hold dname and in_uname directly, so extra2 is no longer needed.

The creator must follow the writer slot for slot. dealAcreage and dealHouses stay as readInt at the old sortOrder and count positions. Dropping extra2 removes one trailing string on both sides. CustomerStatsResponse, both adapters and ShareCustomerSmActivity have to switch to the new names. Each must keep the same source key it used before. For example, the share-mode check moves from rlTime to applyTime, and both hold sqtime. A test should round-trip a fully populated item through a Parcel and check every field. It should also confirm that a parsed pool item puts dname into deptName and rltime into claimTime.